The serialization plugin rejects the serializer named in TaskQueryFilter's @Serializable(with = ...) annotation. It only builds a `with` serializer from a Kotlin object or a primary constructor, and the Java TaskQueryFilterSerializer class is neither. TaskQueryFilter and its sibling types must serialize through the plugin without changing the wire format.

Today TaskQueryFilter's annotation points straight at TaskQueryFilterSerializer, a Java class. The plugin can only construct a `with` serializer that is a Kotlin object or has a primary constructor, so it cannot use that class. I want to keep the Java serializer's logic, since it maps 0, 1 and 2 to All, Open and Completed and carries any other id in UnknownValue. So I am adding a small Kotlin object that implements KSerializer<TaskQueryFilter> by delegating to a TaskQueryFilterSerializer instance, and pointing the annotation at that object. Rewriting the serializer in Kotlin would also work, but it would duplicate behaviour for no gain.

The same problem applies to MethodRequestBody, TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, RecordingMode and RoleType, so each one gets the same kind of wrapper object. Some doc comments, such as those on RoleType and MirrorMode, say the annotation names the same class Companion.serializer() returns. That now needs a look, because the annotation will name the wrapper object. Tests should round-trip the known ids and an unknown id such as 7 through the plugin-resolved serializer, and check that the output matches what the Java serializer produces directly.